The pass screen loads every texture and frame through bare integers such as 1114117 and 983093. Nobody reading the scene can tell which image a given number means. A typo quietly points at the wrong asset, and renumbering the resource table would break the screen without anyone noticing. Other scenes, including VIP, match and hall, are moving to named resource identifiers, and the pass screen should do the same. Each asset reference in its setup code should be readable and should follow changes to the resource table. The screen must still look and behave exactly as it does today.

Right now PassScene builds everything from literal ids. initBg, initBackBtn, initHelpBtn, initPackBtn and the tab setup all pass raw integers to createFrame, getTexture, createButton, CommonBtn.createCommonBtn and CommonTab.createCommonTab. Some of those numbers are shared with other scenes. 983093 is the back button, the same value VipScene and MatchScene use. 917528 is the help button MatchScene uses. 524688 looks like a hall-scene asset. The only way to know what a number means is to look it up in the resource table by hand.

The problem is readability and fragility, not a behavioural bug. A literal can't be searched by asset name. It can't tell a reader whether PASS_BG or GLORY_ICON_A is meant, and it won't follow a renumbering. The sibling scenes are being switched to the generated constants class com.melverio.D. That class has nested groups such as D.pass, D.menu, D.matchscene and D.hallscene, so those names are already the convention to follow.

I could add private static final ints inside PassScene, the way VipScene still keeps VIP_LEVEL_NOT_REACH = 1769475. But that only moves the magic number somewhere else and doubles the source of truth. Referencing D directly keeps a single definition. So I import com.melverio.D and replace each literal with its constant.

Here is the mapping I use. 1114117 becomes D.pass.PASS_BG and 1114127 becomes D.pass.PASS_FRAME_TOP. 1114116 and 1114115 become GLORY_ICON_B and GLORY_ICON_A. 1114112 and 1114113 become ACTIVATE_PASS and ACTIVATE_PASS_F. 1114144 becomes PASS_TAB_REWARD_A and 1114123 becomes PASS_CHALLENGE_A. 1114146 becomes PASS_TIP_ICON_CROWN and 1114165 becomes TAB_LINE. The cross-scene ids map to D.menu.SHOP_BACK_A, D.matchscene.TOUR_HELP_A and D.hallscene.TASK_REWARD_ICON_HD_A.

The catch is that each constant has to hold exactly the literal it replaces. A name that merely sounds right isn't enough, since the whole point is zero visual change. The small glory icons deliberately reuse the same two ids as the pass icons, so both sites need GLORY_ICON_A and GLORY_ICON_B and not some separate small variant. Some names read oddly. PASS_FRAME_TOP is used for the mask nine-patch, and a pass asset sits under the hall-scene group. I keep whatever D defines for each value and don't rename anything here. The scales, stretch padding, button sizes of 186x45 and 184x51, and the text layout all stay untouched.

Elsewhere, VipScene, MatchScene, HallScene and probably other scenes get the same treatment together with this one. D itself has to contain these pass entries, and I still need to check that its values agree with the resource table the loader uses. Any literal left in PassScene outside these methods still needs a look.

There isn't much logic to test. The useful check is a test asserting that each D constant used here equals its former numeric value, for example D.pass.PASS_BG == 1114117 and D.menu.SHOP_BACK_A == 983093. That keeps a future regeneration of D from silently changing which assets the pass screen loads. A quick visual check that the background, tabs, icons and buttons render as before would back it up.